The fragment that shows the client web page is named AudioPlayerBinder. It has nothing to do with audio playback: it loads a url into the app's web view and reports page titles to its host. The misleading name confuses anyone reading O2OClientActivity or the tests. The class should be renamed to say what it does. Behaviour must not change.

The class in the client package is a Fragment. Its newInstance(url) puts the url under ARG_URL, and the fragment loads it in an X5WebView, keeps links inside the view, and passes page titles to a host that is an OnReceiveWebTitleListener. O2OClientActivity adds it in addClientFragment. In onActivityResult the activity checks with an `is` test whether `fragment` is that class before forwarding the result. The name suggests an audio component, so I am renaming the class to ClientWebFragment, which describes a web page fragment. I am renaming rather than adding a wrapper or alias so that there is a single type.

The rename touches every reference. In the activity that means the import, the add call and the type check. If the `is` check kept the old type, the results would probably stop reaching the fragment. MiniAppTest casts page.fragment to the class, so it needs the new name too. I still need to search the project for other uses of the old name, including ARouter strings and proguard rules. The existing test should keep passing with the new name: after navigating with KEY_O2O_URL, the fragment's webView url must equal the given url.